The customer-support chat session stores visitor page info as cn.xiaoneng.e.j, a type with an unclear name whose fields a and g do not say what they mean. Callers should use the chat SDK's public trail type instead, so page title and URL are named and readable.

Today AssistSession keeps chatClient as a cn.xiaoneng.e.j, and every screen that opens support chat fills field a with a page title and field g with a course URL, except MyCoursesFragment, which puts the my_courses string in g. SupportChatHelper then reads a back into the session config. Nothing in those names says which field holds what. cn.xiaoneng.coreapi.TrailActionBody carries the same data under ttwindowname and url. I could wrap j in a local holder class, but that keeps the unclear type underneath and adds a layer. Switching to TrailActionBody directly is simpler.

The field, getter and setter in AssistSession change type together. The existing behaviour stays: passing null to setChatClient still resets chatTime to 0. Callers need matching edits: SupportChatHelper.startSupportChat and setUserInfo, MyCoursesFragment, the course and book purchase screens, and CourseInfo, CourseStudy and CourseDetail. I still need to check whether cn.xiaoneng.l.c_2.a().a() accepts TrailActionBody. A test should set a TrailActionBody on the session, check that getChatClient returns it, and check that setting null zeroes chatTime.